The event list request in PastEventFragment stores its serialized body in a variable called `staff`. That name has nothing to do with events, so the request-building code is misleading to read. Give the variable a neutral name that says it is the JSON body. Behaviour must stay the same.

In the past-events request, PastEventFragment fills a request object with the timezone and the api_key. It turns that object into a JsonObject through Gson's toJsonTree and keeps it in a local named `staff`. `staff.toString()` is then sent as the POST body to RequestURL.EVENT_LIST through ServiceAsync. The name probably comes from code copied out of some other screen, since nothing here is about staff. The same sweep is renaming other misleading locals. NotificationListFragment gets the same `staff` fix, and friendData and adminController become userData and userAdmin.

I'm choosing `jsObj` so the name matches the one NotificationListFragment is getting, rather than something more descriptive that only this file would use. The rename has only two uses: the declaration and the ServiceAsync argument. The cast, the URL, the progress dialog and the callbacks all stay as they are. Because the request body is byte-for-byte the same, there is nothing new to test. It only needs to compile and the event list has to keep loading.